Dates written by the main screen come out with the wrong year in the last days of December: the day and the day with time read as the following year, so records near New Year are labelled wrongly. The Bluetooth listener the screen builds also never seems to take effect, so device events may not arrive. A new web-based screen also needs to upload PPG files in the same 10 MiB parts, and it should reuse the existing way files are split rather than copy it. Correct dates, working device events and one shared splitting routine are wanted.

Both `sdf` and `dateFormat` use the pattern letter `YYYY`. In SimpleDateFormat that is the week-based year, not the calendar year. For most of the year the two match, but in late December the week can already belong to the next year, so a date like December 30 can come out a year ahead. Switching to `yyyy` fixes both formats. `hourFormat` has no year field, so it stays as it is. A test should format a fixed late-December date with each pattern and check the calendar year, and also check a date in the middle of the year, so nothing else moves.

In this setup block `secgbtListener` is built and then, as far as I can tell, never handed to `SECGBTManager`. So I register it with `setOnSECGBTListener` and then call `bindService()`, in that order, so no callback arrives before the listener is in place. I still need to look for any other place in the file that already binds, to avoid binding twice, and to check whether the listener and binding are released when the screen goes away.

The new web screen probably wants the same upload splitting. Rather than copying it, I make `PART_SIZE` a `public static final` constant and `getBlock` `public static`. That only works if `getBlock` touches no instance state, which I need to confirm. Its behaviour stays the same: a full 10 MiB buffer each call, one read, a short read trimmed to its length, and null when the offset is at or past the end of the file or the read fails. Tests should cover a trimmed last part and the null at end of file.